The clock options handler in the home widget no longer builds, because helpers in other files were renamed. The stopwatch tap handlers still call the old text-flip animation helper on HomeWidgetFragment, and the "open clock" entry in the format popup still builds the old dialog click listener class. These call sites should follow the current names so that the flip and the popup keep working as they do now.

ClockOptionClickListener switches on an action index. In case 0 it posts a FragmentTask 150 ms later and flips fragment.stopWatchText. In case 1 it swaps the play icon, takes Calendar.getInstance(), flips the same text, and posts a RecreateRunnable 150 ms later. Both flips go through HomeWidgetFragment.animateFlip. In case 2 the format popup gives the openClock view a DialogClickListener with action 8 and the popup itself. Elsewhere in the project, listener and helper classes are getting clearer names, for example WidgetClickListener becoming WidgetPageClickListener and SearchClickListener becoming SearchResultHandler. This file has to follow the same renames: the flip helper becomes flipText and the dialog listener becomes DialogActionListener.

I rename only the references. The arguments stay the same: the stopwatch text view, and the context, action 8 and popup. The order of flip and post stays the same in both cases, and so do the 150 ms delays. I do not wrap the old names, because keeping two names for one helper is what this cleanup is trying to remove. I still need to check that HomeWidgetFragment now exposes a static flipText(TextView), and that DialogActionListener keeps the (Context, int, PopupWindow) constructor and still dismisses the popup for action 8. There is no real logic to test. The module compiling is the main check. A quick manual check should cover two things: tapping start or reset still flips the stopwatch text, and "open clock" in the popup still works.